The transfer funds step one screen refers to its string and collection helpers through imports whose names, f_2 and c_2 under short package paths, give no hint of what they are. Anyone reading the validation, the confirmation details or the empty-products handling has to look elsewhere to learn what those helpers do. The screen should name these helpers by the library classes they come from, the same way in every transfer and e-transfer screen, so the code can be read and maintained without that lookup. What the screen does for the user must stay the same.

The fragment imports two helper classes under unclear names. It calls them in many places: f_2.j, f_2.g and f_2.k on strings, and c_2.isEmpty on the source product list. The checks cover a lot of ground. They decide whether page data preselects a source account, and whether the month-end frequency error is shown on the date picker. They also decide whether the beneficiary is one of the user's own accounts, which rows go into the confirmation details list, and whether a memo is set on the transfer output. Validation of the beneficiary field and the intra-transaction display number goes through them too, along with the Umbraco content handling and the exchange rate visibility in showHideCustomerExchange.

The trouble is readability, not behaviour. Someone reading `!f_2.g(getBeneficiaryNumber())` or `c_2.isEmpty(sourceProducts)` cannot tell which library they call into. The same opaque imports show up in the sibling screens: NewTransferFundsStep1, ETransferTransactionStep1Fragment (which also has a date class under an unclear name) and eTransfersContactsEditFragment. So I want one consistent move across those files and not a one-off here.

I plan to point the imports at org.apache.commons.lang3.StringUtils and org.springframework.util.CollectionUtils and leave every call site's logic alone. I am not renaming the member calls. The method names j, g and k stay exactly as they are. Changing them to descriptive names would mean asserting what each one does, and a mistake there would quietly flip a condition, for example in the negated `!StringUtils.g(...)` checks in verifyIfIsMyAccountTransfer and the Umbraco response handler. Keeping the members as they are limits this to the class references. The one thing I still need to check is that the referenced classes really expose j, g, k, and isEmpty with the argument types used here. If they don't, the project won't compile, and I'll find out at once.

Edge cases depend on the helpers keeping their present semantics on null and blank input. SelectionItem.description, beneficiaryName-adjacent values, descriptionEt.getText() and the Umbraco content strings can all plausibly be null or empty. The chained `description.equalsIgnoreCase(...)` after a `StringUtils.j(...)` guard only holds up if j still rejects null. The same goes for CollectionUtils.isEmpty: it has to keep treating a null sourceProducts as empty. Otherwise the empty-products dialog and the own-account loop behave differently.

This file is already mixed: Gson and TypeToken use their normal names here, while another file still swaps an unclear TypeToken import for the Gson one. So I'll check the remaining screens that use f_2, c_2 or similar imports and update them together. The dependency setup probably needs a look as well, so that both libraries resolve for this module.

Tests should pin down behaviour that runs through these helpers. A beneficiary number that matches one of the source products makes the transfer count as an own-account transfer. A blank or empty beneficiary field shows the field error when the transfer is not intra. An empty source product list triggers showEmptyProductsDialog. The memo gets set only when the description has text. The confirmation list leaves out the memo and Umbraco rows when those values are empty, and the month-end frequency error appears only when the chosen date is not the last day of the month.